Several activities, including the payment screen, import common types under made-up local names: the Cbor codec as BinaryCodec, LoadingDialog as ProgressOverlayDialog or LoadingDialogFragment, HighlightSpan as FontSpan, BraintreeFactory as BraintreeProxyFactory, and so on. The same class carries a different name in each file, and some aliases are actively misleading, such as calling HighlightSpan "FontSpan" beside a real FontSpan. Reading, searching and reviewing these files is harder than it should be. I want every affected activity to refer to these types by their real names, with no change in behaviour.

The payment activity currently renames almost everything it imports. SavedStateHandle appears as SavedArguments, AutoTransition and TransitionManager as ContentTransition and TransitionRunner, LoadingDialog as ProgressOverlayDialog, Cbor as BinaryCodec, BraintreeFactory and BraintreeListener as BraintreeProxyFactory and BraintreeProxyListener, LifecycleAwareLazy as LifecycleAwareProperty, ScreenTracker as PaymentScreenTracker, and PaymentSource as PaymentOrigin. None of these aliases resolves a clash inside the file. They only hide which type is used. A search for "LoadingDialog.showLoading" misses this file, and a reader has to look up the import block to learn that BinaryCodec is plain Cbor.

The fix is to import each type under its own name and update every use. In this activity that covers the class's supertype list, the injected field types, the BraintreeFactory.Source.Payment argument, the Cbor decode in the data lazy and the encodes in both createIntent overloads, the addCardResultLauncher delegate, the transition setup in renderContent, the progress overlay toggle, and the SavedStateHandle.toPaymentData extension. The KDoc on DATA_KEY and on toPaymentData mention SavedArguments by name, so they need updating too, or they will point at a name that no longer exists. PaymentSource is a special case. It is imported from it.prima.feature.payment, which is probably this activity's own package, so I can drop the import and use the name directly. I should confirm the package before relying on that.

I'm keeping the field names braintreeProxyFactory and paymentScreenTracker. Renaming the properties is a separate question, and the goal here is only to stop disguising types. I could rename the injected fields as well, but that widens the change for no gain in clarity about which class is used.

The same pattern exists in other activities, so I'll apply it there as well: HomeEffectiveDateSelectionActivity, HomeStandaloneQuotePreviewActivity, ReactivationActivity, HomeCancelRenewalActivity and others. Some aliases there are outright confusing. Cbor is imported as hasEphemeris. HighlightSpan is imported as FontSpan, while common.FontSpan is a separate, real type imported elsewhere. Before removing each alias, I have to check that the real name doesn't collide with another import in that file. That matters for HighlightSpan and FontSpan, and for interfaces like LoadingDialog.Listener used in a supertype list. Where a comment names the alias, as the ReactivationActivity note about "its own FontSpan instance" does, the comment should name the real type. I'm leaving the `common.set` aliases (setSpan, applySpanToSubstring) as they are. A bare `set` is an unclear name to call in place, and renaming it isn't about exposing a type.

Behaviour must stay identical. Every alias points to exactly the type now named, so the compiled references are the same. The main risk is a missed use, and the compiler catches that. The subtler risk is a real name resolving to a different, same-named type already in scope. I'll check that per file, particularly where FontSpan and HighlightSpan meet.

The compiler is the main guard, but it's worth pinning down the payload round trip. An intent built by either createIntent overload (motor and home) should decode back to an equal PaymentData, both through the activity's data property and through SavedStateHandle.toPaymentData. A SavedStateHandle without the "data" key should still throw IllegalArgumentException with "The argument data is necessary." Existing UI tests for the loading dialog toggling should keep passing unchanged.